The dating-screen tests must repeat the same chores by hand at every step. Before tapping an entry that opens a screen, they reset a shared "last started" guard. After each tap or photo pick, they drain the main looper. This is noisy, easy to forget, and breaks tests in ways that depend on order. I want a tap or a pick to leave the app settled, so tests read as user actions only.

Today MarryMineTest calls startsAllowed() before each tap on a menu entry. That resets Utils.lastStartTarget, because screens started from a fragment within 500 ms of the same one get dropped, and that state is shared by all tests. Each tap is then followed by shadowOf(Looper.getMainLooper()).idle() before the test reads the view or the next started activity. MarryMessagesTest, MarryProfileEditTest and MarryReportTest do the same, and MarryTestSupport also carries pickInAlbum, network and the DoubleUtils reset in albumAllowed. The cause is that shared static state and pending main-thread work leak into test code.

I would rather fix this once in the shared gesture helpers than keep patching each test. The tap helper, and a pickInAlbum that now lives in Gestures, should probably clear the start guard and idle the looper themselves. Then the per-test calls and the startsAllowed import can go, and MarryTestSupport shrinks to the album permission, photo, imageRes and animationsEnd. Where a check depends on async work finishing after a toast, as in the report validation path, an explicit Backend.settle() still seems needed. The tests should pin down that every entry starts its expected activity, even when taps come back to back.